The commission repository's fetchCommissionList is hard to read and maintain. Its argument checks, its return type and the step that prepares the API call all use opaque helpers and package names whose meaning is unclear. The network interface it wraps now returns RxJava Single, so the repository should return that type too. It should also use the same readable null checks and scheduling helper as the collection, messaging and download repositories. Behaviour must not change: null arguments still fail before any request, and empty strings still pass through.

At the moment the constructor and fetchCommissionList guard each argument with a call to i.a(name) followed by throw null. The method returns a d1.c.m, and it passes the result of commissionApi.getCommissionList through MediaSessionCompat.a. None of these names says what it does. MediaSessionCompat in particular is a media-session class, which makes no sense in a network repository. CommissionApi.getCommissionList now returns Single<CommissionListModel>, so the old return type no longer lines up. The sibling repositories are moving to Single, Intrinsics.checkParameterIsNotNull and RxExt.applyIoSchedulers, and I want this class to match them.

I keep the guard shape of a check followed by throw null rather than switching to Objects.requireNonNull or a plain exception. That keeps the code consistent with the other repositories and keeps the early failure. Because null is passed explicitly to checkParameterIsNotNull, the call probably throws every time, so the trailing throw null is only a fallback. The exception type probably comes from Kotlin's Intrinsics. I still need to check whether it differs from what i.a raised, in case callers catch a specific type. Empty strings are not null, so they still pass the checks and are forwarded unchanged.

Callers of fetchCommissionList that relied on d1.c.m operators need a look so they compile against Single. I also need to confirm that RxExt.applyIoSchedulers applies the same scheduling the old wrapper did. A test should pin down three things. Each of the five null arguments throws before getCommissionList is invoked. Empty strings reach the API unchanged. The returned Single emits the model the API produced.